The notifications endpoints don't fit how callers actually use them. Callers can hold a user id that may be null, but the interface only accepts a non-null id. Meanwhile both calls promise a result that may be null, so every caller has to null-check. The wanted outcome: the list and unseen-count calls accept a possibly-null user id and promise a non-null wrapper back. That way callers stop converting the id and stop checking the result.

The Retrofit interface for notifications declares getNotificationList and getNotificationCount. Each takes a non-null `id: String` path parameter and a QueryMap, and each returns `NotificationWrapper?`. Other data-layer signatures are being aligned at the same time, such as nullable school ids and course ids and `Map<String, Any?>` query maps. Here the mismatch runs both ways. The user id probably comes from a nullable source, so the parameter type blocks the call. The nullable return forces safe calls even though a suspend Retrofit function with a non-null body type throws on failure instead of handing back null. So I make `id` a `String?` and the return a plain `NotificationWrapper`.

I am not changing the caller to use `!!` or `orEmpty()`, because that would hide the null at each call site. Edge case: a null path value is likely to make Retrofit fail when it builds the request, so callers still need a look for how they handle that exception. Repositories and viewmodels that currently null-check the wrapper need updating. A test should pin down that a successful response maps to a non-null wrapper, for both the list call and the count call.